Resource colour lookups in the welcome screen and the card models go through a custom ResourceColors helper. The support library already offers the same version-aware lookup. Callers should use the standard library call so the custom helper can be retired and colours still resolve identically across Android versions.

Today WelcomeFragment falls back to a ColorDrawable built from ResourceColors.getColor(getActivity(), R.color.welcome_fragment_default_background) when no wallpaper drawable is available. The card code does the same kind of lookup: ChampionshipCardUtils for its two gradient colours, ChampionshipCardItem when an extra has no parsable colour, and CountdownCardModel for the default app background gradient. ContextCompat.getColor from the support library takes the same Context-plus-resource-id arguments and already hides the API-level split, so keeping our own wrapper only duplicates it. I'm swapping each call site directly rather than rewriting the helper's body, because the goal is to stop depending on the helper at all.

In this fragment the ResourceColors import goes away and ContextCompat is imported. The numeric colour ids in the card classes stay as they are. I still need to search for any remaining ResourceColors callers before deleting the class. A test should check that the fallback background and the card gradients resolve to the same colour values as before.